The image loading callback is written against opaque short-named interfaces (d0_2, z_2, sd.a_2.a_3) with methods called a and b. That makes it hard to read, and it does not match the rest of the code, which now uses RxJava's SingleEmitter and the Picasso Target contract. Make the callback speak those real APIs while keeping its behaviour the same: forward the result to the emitter and deregister itself from RequestRegistry afterwards.

Right now ImageLoadCallback implements d0_2, and its listener field has the type z_2. The constructor takes sd.a_2.a_3 and casts to that type everywhere. b(Exception) forwards an error and a(Bitmap) forwards an Optional-wrapped bitmap. Both then remove the callback from RequestRegistry.activeRequests. Sibling classes like AvatarCopyTask and LoadEmitter are moving to SingleOnSubscribe and SingleEmitter, so this callback should take a SingleEmitter and implement Picasso's Target. Then whoever builds it can hand in the emitter straight from subscribe.

Target has three methods. onBitmapFailed gets an extra errorDrawable and onBitmapLoaded gets a LoadedFrom, and I can ignore both. onPrepareLoad has to exist, and it stays empty. On failure I use tryOnError, not onError, because the subscriber may already be disposed and I don't want that error thrown into the global handler. On success I call onSuccess with the Optional. The emitter is notified before removal in both paths, and that order stays the same. Whatever builds this callback probably needs updating to pass a SingleEmitter. A test should check that success emits the wrapped bitmap, that failure emits the error, and that both paths remove the callback from activeRequests.